The bank card list adapter's bind code casts the holder to ViewHolder again on every line that touches the name, masked number or icon views. That clutter makes the binding hard to read and easy to get wrong when edited. It should read cleanly, match the bank selection list adapter, and show exactly what it shows today.

When a row is bound, the adapter sets the bank name and the masked "****  ****  ****  " number with the last four digits. It then cancels any pending Picasso request on iconIv, resets it to default_headimage, and loads the icon of each config bank whose code equals the card's bank code. Every one of these calls writes ((ViewHolder) holder) inline. The sibling bank selection list adapter has the same pattern, and I'm cleaning it up there too. There, a viewHolder local already exists right after the instanceof check but is never used.

I'll route every access through a single viewHolder reference. That local probably already sits above this block, like in the sibling adapter, but I still need to check before relying on it. This is a pure readability change. The cancel-then-reset order matters for recycled rows and stays as it is, and so do the text formats and the equals comparison on bank codes. A check should confirm that names, masked numbers and icons still bind the same, including on recycled rows.